VehicleInputRefreshConsumer and several sibling consumer classes in package unnamed refer to a bare Consumer and Disposable with no import, so they do not resolve to any known type. These classes should point explicitly at the RxJava 3 types so the package compiles and they plug into RxJava 3 streams.

Right now VehicleInputRefreshConsumer implements a bare Consumer, and accept casts its argument to a bare Disposable before passing it to Intrinsics.checkNotNullParameter and calling viewModel.onRefreshStarted(). Neither name is imported, and the package is unnamed, so I don't see how either resolves. WebLoginAcceptor and WelcomeScreenConsumer have the same problem. I could add import lines. But the file keeps its types somewhat ad hoc, and a fully qualified io.reactivex.rxjava3.functions.Consumer and io.reactivex.rxjava3.disposables.Disposable makes the binding explicit right where it is used, with no risk of clashing with another Consumer, such as java.util.function.Consumer. I'll use the same form in all the sibling classes.

Behaviour stays the same. The cast still throws if anything other than a Disposable arrives, the null check still runs, and onRefreshStarted is still called on every accept. A test should hand a Disposable to accept and verify that onRefreshStarted fires once. Other unshown files probably need the same treatment.